The help/guide page for the new home screen still extends the older BaseActivity and uses its setupPage hook. Other activities are moving onto BaseActivity3. This page should move onto the same base class so the whole app shares one activity foundation and one lifecycle.

HomeNewHelpActivity extends BaseActivity and does its setup in setupPage. That setup applies the status bar through StatusBarHelper and then looks up the ivHelp image. Many sibling activities are being moved to BaseActivity3. Those activities previously used a mix of hook names: setupPage, initView, initAll, initContent and onPageCreate. They now all override onInit. If this page stays on the old base, it keeps a second base class alive. The page also drifts from the common loading and closed-page handling that the others now share.

I'll switch the import and superclass to BaseActivity3 and rename setupPage to onInit, leaving the body untouched. The page probably overrides other base hooks as well, such as the layout id and the callback getter. Their names must match what BaseActivity3 declares, and I still need to check them. The @Override annotations will flag any mismatch at compile time. A test should launch the page and confirm that onInit runs once, that the status bar is applied, and that the first guide image is shown.